The PDF reader's view model factory takes constructor parameters with leading-underscore names, `_fetcher` and `_syncManager`. The activity that builds it calls its sync manager `repository`. The same dependency ends up with different names in different places. I want consistent naming so the wiring reads plainly and is easier to follow.

`PdfReaderViewModel.Factory` holds `pdf`, `_fetcher` and `_syncManager` as private vals. `create` passes them to `PdfReaderViewModel`, with the sync manager given as the named argument `syncManager = _syncManager`. The underscore prefix is unusual for Kotlin constructor properties and has no clear purpose here, because nothing in the factory needs a second name for them. On the activity side, the lazy `SyncManager` property is called `repository`, but its type and the view model parameter both say sync manager. The naming drift is the whole problem; the behaviour is fine.

I'll rename the factory properties to `fetcher` and `syncManager` and the activity property to `syncManager`. This is behaviour-neutral. The factory is built positionally in the activity, so callers that use positional arguments are unaffected. I should still search for any other construction of `Factory` that uses named arguments, since those would break. No new test is needed. A compile and the existing reader tests should confirm the view model still gets created with the same dependencies.